The interactive start example should launch the app the same way the tests do. Today it builds the activity itself and runs without native graphics, so its startup can drift from the tests' startup and its screenshots may not show real rendering. Rendering should be native, and the privacy prompt should still wait for the user's own command.

Right now `run()` builds `AppActivity` directly with `Robolectric.buildActivity(...).setup().get()` and then calls `Screen.settle()`. The `@GraphicsMode(NATIVE)` annotation is commented out. I suspect the reason is that the app's dialogs clear a window flag after every layout, and that triggers another layout. With real drawing and a looper that runs everything at once, this loops. `MidProtocolDialog` works around it by removing its own global-layout listener. The `shot` command is the part that suffers most from the missing native mode.

I'm moving the launch steps into a shared `Screen.launch(boolean agree)` that both the tests and this example call. It starts the servers, pauses `ShadowChoreographer`, and clears the JS bridge's evaluated scripts. Then it builds the activity and settles. `settle` will advance the clock one 16 ms frame at a time, so the relayout repeats once per frame and doesn't spin without end. That lets me turn native graphics on here and drop the dialog's workaround. This example passes `false` so the prompt stays up for the user's `tap`. The `Robolectric` import is no longer needed. The tests should pin down four things: the splash and prompt texts appear at launch, agreeing initializes the SDK, the protocol link opens a WebView on the configured URL, and a config answer with a non-zero code leaves the cache as it was.